After a sync, the new-points popups are wrong. Points earned before signup are picked by the wrong rule. Every operation is considered for posting, including ones already seen, and a store's entries are not kept together. Snoozed reminders that have come due are not found correctly. The popups should show each store's latest unseen points once, plus the reminders that are due.

Today DatabaseSyncer asks the activity DAO for getSinceSignup(signupTime) when it wants the pre-signup points. That query returns createdAt >= signupTime, which is the opposite of what the name "presignup" means, and it does not look at seen. Next it runs filterFirstPerStore and excludeFiltered over getAllArray(), which has no order and no seen filter. So the "first per store" is really whichever row happens to come first, and rows already marked seen come back again. Due snoozes come from getSince(now). I still need to check what that query tests, but it does not ask about snoozeDueTimestamp.

I'll add three queries to the abstract AddPointsDao and to the Room implementation and switch the syncer over to them. The pre-signup query takes seen = 0 and createdAt < signupTime. The sorted query takes seen = 0, ordered by storeId and then createdAt DESC, so filterFirstPerStore keeps the newest row for each store. The due query takes snoozeDueTimestamp != 0 and <= now, which leaves out rows that were never snoozed. I'm sorting in SQL rather than in Kotlin so the syncer keeps its current shape. A test should sync and then check that only the points popups the app is expected to open appear.